When the server replies but ParseJson.parse rejects the response, the album screen never clears. The loading overlay stays up and a pull-to-refresh keeps spinning, so the page looks frozen. On a rejected reply, the screen should drop the overlay and end the refresh.

In AlbumActivity's onResponse, everything happens inside the branch where ParseJson.parse returns true. That branch hides frameLayoutAnim, parses the body with Gson and rebuilds the list. When parse returns false, nothing runs, so frameLayoutAnim stays visible and xrefreshview never gets stopRefresh. ParseJson probably shows its own message for a rejected reply, but the loading state is left stuck. The same pattern shows up in WalletActivity, CollectActivity, the visitor fragments and others, so each of those needs a matching else.

The fix is an else branch that hides frameLayoutAnim and calls xrefreshview.stopRefresh(), leaving the current list untouched. I could hide the overlay before the if instead. That would cover both paths, but it changes the order on the success path, and the other screens keep it inside. This screen only refreshes, so stopRefresh alone is enough, while screens with load-more also call stopLoadMore based on status. The comment above the if needs updating to match. A test should feed a response that parse rejects and check that the overlay is gone and the refresh has ended, with the list unchanged.